The utils file has JSON and intent-extra helpers with unclear numbered suffixes, such as fromJson_2, fromJson_3 and getExtra_2. Nothing in those names says that they turn a JSON array into a list, or that one takes a String and the other takes a response JsonObject. Anyone reading NuevoMantenimientoTipo or the other screens has to open the utils file to find out what a call does. The helpers should have names that say what they return, and every screen that calls them should keep working exactly as it does now.

Today fromJson_2 parses a String into an array type and calls toList on it. fromJson_3 does the same after pulling the payload out of a JsonObject with getResponse. getExtra_2 reads an intent extra keyed by the array's component type name and parses it with fromJson_2. The receiver-style extension wrappers are named fromJson_3 and fromJson_2, with matching JvmName annotations. None of these names carry any meaning.

I am giving both parse functions the single name fromJsonList and letting the overloads on String and JsonObject tell them apart, the same way fromJson already does. The top-level functions can share the name because their JVM signatures differ. The two extension wrappers both get @JvmName("fromJsonListOf"). That should still compile to distinct methods, because one receiver is a JsonObject and the other a String, but it needs a check at build time. getExtra_2 becomes getListExtra, and so does its reified inline version. I am keeping the behaviour the same: getResponse, toList and the component-type key are all unchanged.

After the rename, every caller has to move over. In this activity that means the three parses of tipo CAV, actividades and SLA, plus the import. The other screens, loadList and ServicioMic change the same way, and I will need to search for any call sites I have missed. The comment in ServicioMic names getExtra_2, so it needs updating too. A test should parse one JSON array string and one wrapped JsonObject response into lists, including an empty array. It should also check that getListExtra reads back what putExtra(list) wrote.